The dialog classes, including FavoritesDialog, call the support-library ContextCompat.getColor by its fully qualified package path inline, and MainActivity does the same for ActionBarDrawerToggle. This is noisy and inconsistent with the rest of the imports. The code should read cleanly, with no change in behaviour.

In FavoritesDialog, the title bar background is set by calling android.support.v4.content.ContextCompat.getColor(activity, titleColor) with the full package path written into the call. The same inline form is repeated in every dialog's title setup, and MainActivity writes out android.support.v7.app.ActionBarDrawerToggle both in a field declaration and in a constructor call. Nothing is broken. The long names just make these lines harder to read and stand out from everything else, which is imported normally.

The fix is to import ContextCompat and use the short name, matching the surrounding imports. An alternative would be using Activity.getColor directly, but that depends on the API level and changes what runs, so I keep ContextCompat. I need to confirm that no other ContextCompat class is imported in these files, because that would clash with the new import. Behaviour stays the same, so existing builds and the dialogs' rendering are the check. No new test logic is needed.